The context-available listener that runs Hilt injection for MainActivity is a class named `j_2` in package `h`. The name says nothing about what the class does, so readers of HiltActivityBase cannot tell what is being registered. Give it a name that describes its role, and update every use.

Right now the HiltActivityBase constructor casts itself to MainActivity and registers `new h.j_2(activity, 1)` through addOnContextAvailableListener. Its doc comment also refers to "h.j_2 kind 1" when it explains the injection hook. The listener class describes itself as MainActivity's context-available callback, where kind 1 runs the Hilt injection once, but `j_2` conveys none of that. I'm renaming it to HiltInjectionListener and keeping it in package `h`. I'll import it instead of writing the fully qualified name at the call site.

The constructor signature stays as it is. The class still takes the activity and the int kind, so I only change the class name and its constructor name. Any other kinds it handles probably still go through the same class, which is why I keep the kind argument rather than splitting the class. The javadoc needs rewording to match. Other places that construct or reference `j_2` still need a look so they compile. A test should confirm that MainActivity is still injected once when its context becomes available.